The daily-detail fragment no longer compiles. The app's generated resource class now lives under the cn.garsano.weather.sy application id, and the indicator navigator is expected to come from the MagicIndicator library instead of the project's own recyclerview widget package. Update the fragment so it builds against both.

This fragment imports R from cn.garsano.android.weather and CommonNavigator from cn.garsano.android.weather.common.widget.recyclerview. The build now probably generates R under the cn.garsano.weather.sy namespace, so the old R import no longer resolves. The navigator the fragment uses with its ViewPager2 tabs should be MagicIndicator's CommonNavigator from net.lucode.hackware.magicindicator.buildins.commonnavigator. I am changing only these two imports. Other imports such as the databinding class FragmentDailyDetailBinding still point at cn.garsano.android.weather, and I leave them as they are. Whether that binding package still matches the module's namespace is worth a check.

The library's CommonNavigator may differ in API from the local class, for example in its adapter type or setter names. I need to check every call site in this fragment against the library version. I also need to confirm the MagicIndicator dependency is declared in the module's build file. Any other fragments importing the old R or the old navigator probably need the same edit. There is little to unit test here, so the real check is that the module compiles and the daily-detail tabs still render and switch pages.